The transfer screen crashes in a few ordinary situations. If the saved account data is missing or shorter than expected, opening the screen fails instead of sending the user back to the login screen. Typing an amount that is not a valid whole number, such as one too large for an int, makes the transfer button crash the app. Reading the account file can also crash during cleanup when opening it failed. The screen should handle all three cases gracefully rather than force-closing.

Right now the setup path checks only that db.unf exists, then calls loadAccounts and reads accountRecords.get(1) and get(0) straight away. If the file exists but holds fewer than two records, because it is corrupt, truncated or empty, this throws an index exception. The fix is to check the size first and take the same route the code already uses when the file is absent: start the login activity and finish. I would rather reuse that existing fallback than invent a new error state.

In the loader's finally block, objectStream.close() runs without any check. If opening fails before objectStream is assigned, it is null and the close throws a NullPointerException that the IOException catch does not handle. I will close objectStream when it exists and otherwise close fileStream, so the underlying stream is not left open either.

On the transfer button, Integer.parseInt runs on the raw text after only an empty check. An out-of-range value, or anything the input field lets through that is not a plain integer, throws NumberFormatException. I will add a small helper that returns -1 on failure. Since -1 is below the 1000 threshold, bad input falls into the same rejection branch as 999, and that branch's handling stays as it is. Tests should cover a file with zero or one record (expect a redirect to login), an oversized or non-numeric amount (rejected, no crash), and the 999/1000 boundary, which should behave as before.